Several presenters name their loading-dialog field with an unexplained numeric suffix, such as loadingDialog84 in the wallet presenter, and the number differs in every class. The suffixes carry no meaning. They make the code harder to read and they make searches across presenters awkward. Each presenter should use one plain, consistent name for its loading-dialog field. Behaviour must not change at all: the same dialogs appear and are dismissed under the same conditions.

In WalletPresenter the field loadingDialog84 holds the "加载中..." dialog. It is created lazily and shown while needLoading is true, right after queryBankSceneBalance and refreshUser are called. Both response callbacks dismiss it, but only if it is showing and the activity is not finishing. The number 84 is unclear and tells a reader nothing. Other presenters have the same pattern with different numbers: loadingDialog46, 43, 40, 58, 52 and 30. I plan to rename the field to loadingDialog everywhere.

The change is a pure rename. Every read and write of the field has to move together: the declaration, the two dismiss checks, and the create-and-show block. I will leave every condition alone, including the !isFinishing() guard and the needLoading flag, which only a successful response clears. I considered moving the loading dialog into the shared YunActivityPresenter base. I decided against it. Each presenter manages the dialog differently: some recreate it on every call, some create it once, some dismiss it from a worker thread. Unifying that would change behaviour, and that belongs in separate work.

Each field is private, so renaming it should not reach outside its class. I still need to check that no subclass or helper in these presenters declares a loadingDialog of its own that the rename could shadow or clash with. No new behaviour needs a test. Compiling the project and doing a quick manual check that the wallet screen shows and hides the dialog as before should be enough.